The Elasticsearch dynamic save facade no longer fits the Elasticsearch client and esclientrhl library the project now builds against. It still points at the old package for the content type and at library calls for index metadata and the index prefix that have probably moved or gone. It should build and run on the newer libraries. The index-name prefix should come from the `elasticsearch.prefix` setting, and a blank or unset value should leave names unchanged.

Today `EsDynamicFacade` does three things against the library. It imports `XContentType` from `org.elasticsearch.common.xcontent`. When saving, it reads the index type from the first element's class through the static `IndexTools.getIndexType`, and every element is written with that type. It builds index names in `getIdx` by prefixing `routeProperties.getPrefix()` plus an underscore. With the newer client, `XContentType` lives in `org.elasticsearch.xcontent`. The metadata lookup is probably an instance method, `getMetaData`, on `IndexTools`. I am not sure `ElasticsearchProperties` still exposes a prefix, so I won't depend on it. Instead I'll bind the prefix straight from configuration with `@Value("${elasticsearch.prefix:}")`. The empty default keeps startup working when the setting is absent, and the existing `isBlank` check then returns the name untouched.

`routeProperties` stays injected. I still need to check whether anything else in the class uses it. If nothing does, it can go later. The first-element index-type behaviour stays as it is. A test should pin down `getIdx`. With the prefix set to "dev", "pti_posdata_1_2024" should come back as "dev_pti_posdata_1_2024". With a blank or missing prefix, the name should come back unchanged. Other callers of `IndexTools.getIndexType` or of the old `XContentType` package elsewhere in the project probably need the same update.